When I return from a detail screen to the list, the cover should fly back into its card. Sometimes it doesn't: the cover just appears in place with no return animation. This seems to happen when the card hasn't been laid out yet at the moment the return arrives, such as a card freshly recomposed or scrolled into view. The return flight should play reliably whenever there is an incoming return, regardless of layout timing.

In AnimeCard, the LaunchedEffect keyed on incomingReturn runs the return flight only if selfSize already has a positive width and height at the moment the effect starts. Effects can start before the first layout pass records a size. In that case the condition fails once and the effect finishes, and nothing re-runs it because the key doesn't change. So the cover silently skips its flight. Skipping is the wrong fallback, since there is a return to animate. We just haven't measured yet.

Instead of checking once, I'll suspend inside the effect until selfSize becomes non-zero. To do that I'll wrap the read in snapshotFlow and take first with the positive width-and-height predicate. Then I snap returnProgress to 0 and animate to 1 as before. This works because selfSize is probably snapshot-backed state written during layout. I'll confirm that, because otherwise snapshotFlow never re-emits. If incomingReturn changes or the card leaves composition, the effect is cancelled, so the wait can't leak. A test should compose a card with incomingReturn already set before any size is recorded, and assert that returnProgress still reaches 1 once layout happens.